In UserAdapter's onBindViewHolder, the view holder parameter is named `user`. The name suggests a user record, not the row's views, and it sits right next to the real data from `data.get(position)`. That makes the binding code confusing to read. Give the parameter a clear name that says it holds views. Behavior must not change.

onBindViewHolder takes a VhUser and calls it `user`. It then reaches through that name to lblUserName, lblName and itemView, and it reads the actual user fields from data.get(position). So `user.lblName` reads as if the data object had a label. The trouble is only in the name. The logic itself is fine: the empty-username fallback, the first-letter capitalisation through Utils.convertFirstLetterCap, and the always-present space between first and last name. None of that needs touching, including the trailing space the comment describes.

I'll rename the parameter to `holder`, which is the usual RecyclerView convention. I'll update every place that uses it, including the itemView click listener setup. I won't rename the VhUser class or pull data.get(position) into a local here, so the change stays a pure rename. The parameter name is local to the method, so no other file depends on it. A test doesn't need new assertions. The existing binding should still set the same text and attach the click listener.